When a search is submitted while a pull-to-refresh of the product list is still loading, the list can end up wrong. Rows may be appended where they should replace, or the page counter may be off. Each response should be handled according to the page it was actually requested for.

Today the observer on productionLiveData decides by reading the fragment's current `page` field when a result arrives. Page 1 is submitted as a fresh list, and any other page is appended if non-empty. `page` is then incremented if the result is non-empty. That field reflects whatever was last requested, not the request this answer belongs to. Two requests can be in flight, such as a refresh and a search. The first answer to land bumps `page` to 2, so the search's page-1 answer is probably treated as a later page and appended onto the refresh's rows.

The fix is for each answer to carry its own page. The view model can post `req.index` paired with the records, and the observer can destructure that pair. It replaces the list when the requested page is 1 and sets `page` to requestedPage + 1 on a non-empty result, rather than incrementing. I could try cancelling the stale request instead, but the view model's request runner probably gives no handle for that. Tagging the result is simpler. An empty later page still leaves `page` untouched. The test should hold the backend while a refresh and then a search are pending, and check that only the search's results remain on the first tab.